The Kraken v3 event handlers no longer match the snippet classes and content-type helpers they use. The common tracking library now exposes the Kraken string as a property on content types. The snippet constructors take new parameter names, such as a content id and a parent content id and type in place of brochure-specific names. The offer-like handler must build its selection-details and content-engagement snippets against this updated API, carrying the same data as today.

The offer-like handler builds a SelectionDetailsSnippet and a ContentEngagementSnippet from the liked offer. Today it uses the old parameter names. On the selection snippet these are selectionName, selectionCount and selectionItems. On the engagement snippet they are externalId, brochureId and brochureType, with content types resolved through the getKrakenString() extension function. The library has probably moved to a krakenString property and renamed those constructor parameters, so the handler no longer fits it. The sibling handlers for impressions, unlikes, gallery scrolls and shopping-list unchecks are being moved to the same names. Doing this one the same way keeps them consistent. I'm not adding a local shim that maps the old names to the new ones, because it would just hide the rename.

The mapping is one to one. selectionName becomes type, selectionCount becomes amount, selectionItems becomes items, externalId becomes contentId, brochureId becomes parentContentId and brochureType becomes parentContentType. The getKrakenString() calls become .krakenString. The values stay as they are. That includes the CATEGORIES name, a count that falls back to 0 when categories is null, a possibly null items list, and advertiserId as a string. The Brochure type stays hard-coded here, unlike the impression handler, which picks DynamicBrochure when isDynamic is true. A test should assert that a liked offer produces a payload with the same field values as before, including the null-categories case giving a count of 0.